Once a download has been concatenated and scanned into the media store, the download service never finishes. The file shows up for players, but the service's chain is left open with nothing to close it. The scanner's completion should end the service's download chain, so each download closes cleanly.

MediaManager.scan currently hands the file to MediaScannerConnection and only logs the scanned path and URI in the completion callback. It doesn't know who asked for the scan, so it can't signal that the last step of a download is done. The scan is the final step after concatenation, which makes its callback the right place to finish. I'll keep the log line and add a check: if the context is a DownloadService, call its selfdestruct. A scan started from any other context behaves exactly as before.

This only works if the context really is the service. Inside DownloadService's receiver, concatMp3Chunks is handed a `context` variable, which is probably the receiver's own context, so I'll pass DownloadService.this there in both places. I should still confirm that FfmpegRunner passes that context through to MediaManager unchanged. A download test should check that the MP3 lands in Music with its tags, and that no leftover chunk or .m3u files remain in Documents.